The search adapters that extend ExRcvDataBindAdapter wrap each data binder in a class from the superadapter package called `b_2`. That name tells a reader nothing, so code that builds and registers binders is hard to follow and maintain. The wrapper should have a name that says what it is: a pairing of a data binder with its view type. Every adapter that creates one should use that name.

In StarAllResultAdapter, showAlbum and showVideo each build a binder and set its callback. Each then wraps the binder with its view type (ViewType.ALBUMN or ViewType.VIDOE) in a `b_2` instance. It registers the wrapper with putBinderWrapper at mPosition and then increments mPosition. The wrapper only carries a binder and a view type. I'm renaming the class to DataBinderWrapper, which states that role. A subclass or alias would leave two names for one thing, so a plain rename is cleaner. The constructor arguments, the generic diamond, and the putBinderWrapper calls stay the same. Only the import and the type names change, so behaviour here should be identical.

The class itself has to be renamed in the superadapter package. Every other user has to be updated at the same time: MainAdapter, SuggestAdapter, MainHotRecommendPageItemAdapter, and probably ExRcvDataBindAdapter's own putBinderWrapper signature. Any file still importing `b_2` won't compile. A full build is the real check, and a search for leftover references to `b_2` should come back empty. An existing adapter test that checks view types and positions would confirm nothing shifted.